Applying a picked image can fail after the bitmap is set, because the code assumes the handler's view is always the dialog to close. On screens where it is some other view, this breaks. The open styles dialog should still close afterwards, and screens without one should keep working.

Today onBitmapReady in ImageActionHandler hands the bitmap to the owning PhotoPickerCallback's activity through applyBitmap, then casts the stored view to Dialog and passes it to DebugUtils.dismiss. The cast only works while the handler is built with the dialog as its view. Any caller that passes an ordinary View hits a ClassCastException right after the bitmap is applied. The order, applying first and closing second, is correct and I keep it.

Rather than check the type of view, I take the dialog to close from the activity the owner already points to: its stickerDialog field. That is the styles dialog this flow is about, whatever view the handler holds. The SMS screen has no styles dialog yet, so stickerDialog is probably null there, and I need to confirm that DebugUtils.dismiss accepts null. The android.app.Dialog import is no longer used and goes. A test should apply a picked bitmap, check that the stickerDialog closes, and also run the flow with no dialog present to show it does not crash.